Opening the "my certificate" info screen does not work. None of its widgets (title, certificate name, algorithm, ID card number, start and end dates, serial number, back button) are found, so the screen probably crashes as soon as it tries to set the title text. The extra certificate field also has no real view name and reads its saved value under an empty preferences key, so it can never show anything. Users need this screen to open and show every certificate detail, including the extra field, from the stored values, whether or not those values are encrypted.

In `onCreate`, `MyCertInfoActivity` finds every view by calling `ResourceUtils.getDrawableId(this, name, type)`. Every call passes an empty string as the resource type. The helper probably resolves names the way `Resources.getIdentifier` does. With no type it will not match an `id` resource, so it returns 0, and `findViewById(0)` gives null. The first use is `titleView.setText(blankText)`, which makes that null the likely crash point. Even if nothing crashed there, the back button's click listener and every certificate field would fail in the same way.

The extra-info view has a second problem. Its lookup passes an empty name as well as an empty type, so it cannot resolve even once the type is fixed. Its value is also read with `sp.getString("", null)` in both branches, the encrypted path through `CommonUtils.decryptedSPInfo` and the plain path. Even a fully wired view would show nothing, because nothing is stored under an empty key.

The fix is to pass "id" as the type for all of these lookups. The extra view should point at its layout id, `cert_bfz`. Both branches should read the extra value with the shared key constant from `Contents` instead of a literal. I prefer the shared constant to writing the key string out by hand. The other keys here ("certName", "certIdCard" and so on) are literals that must match whatever code stores them. Referencing the constant means the reader and the writer of this field cannot drift apart. I still need to confirm that the code which saves this field uses that same constant.

I also considered replacing the name-based lookup with generated `R.id` fields. This activity lives in an SDK package and resolves layouts and ids by name at runtime; the layout itself comes from a name-based lookup too. Switching to `R.id` would change how the library binds to its resources. The smaller and consistent fix is to keep `getDrawableId` and give it the correct type. A sibling screen, `SignViewActivity`, needs the same correction to its `CommonUtils.getDrawableId` calls, which suggests this was one mistake repeated across screens. It is worth grepping for any other empty-type calls.

There are a few edge cases to check. The layout must actually declare `cert_bfz`, `titleMes`, `titleBtn` and the other ids under those exact names. If it does not, the lookup still returns 0 and the problem just moves. When nothing has been saved yet, `getString` returns null. In the encrypted branch, that null goes into `decryptedSPInfo`, so I should check that it tolerates null before the value reaches a `setText` further down. The encrypted branch is chosen whenever `encriptType` is not empty. Both branches need the key fix, not only one.

A test should launch the activity after storing known values under each key, in both the plain and the encrypted mode. It should check that every view reference is non-null, that the back button finishes the activity, and that the extra field shows the value stored under the shared key. A second case with empty preferences should confirm the screen opens without crashing.